The app's singleton component builds the session, the fork flow and the marketplace services, but nothing for signing in. The sign-in screens have no flow to follow, and no service takes the Gotico session through to an Eixample user and a Firebase user. So a user cannot get from "no session" to the authentication options and on to the phone-number step. The component should provide one authentication service and one sign-in flow, both tied to the existing session, with analytics and the crash reporter told the user's id. A Robolectric test should show the flow works from a clean start.

The component builds its graph by hand with lazy properties: the app scope, the app context, location, marketplace requirements, an HTTP client provider and the session service. The fork flow service gets a `NetworkAvailabilityServiceImpl(application, appScope)` constructed inline as one of its arguments. That was fine while the fork was the only user of network availability. Authentication is where the gap is. No `AuthenticationServiceImpl` is wired and no `SignInFlowServiceImpl` is exposed, so nothing can drive the sign-in path. The services exist, but the component never assembles their dependencies.

Authentication needs a lot: the session service, the HTTP client provider and its service factory for `EixampleApi` and `AppContext3`, `FirebaseAuth`, Statsig, an analytics tracker, a user service and a crash reporter. Statsig, and the API retrier that the user service uses, both wait for the network, just as the fork does. So I am lifting network availability into one lazy property and passing that single instance to the fork flow, `StatsigInitializer` and `ApiRetrierFactoryImpl`. Keeping the inline construction and adding more copies would leave separate monitors of the same connectivity, which is wasteful and could disagree with each other.

I am following the file's existing pattern and making each new property a `by lazy` property. Creating them eagerly would call `FirebaseAuth.getInstance()` and build Statsig and Amplitude as soon as the component exists, even when nothing asks for sign-in. Laziness also guarantees that the sign-in flow and authentication are single instances. The flow takes `authenticationService.authenticationStateFlow()`, so a logout restarts it against the same authentication state. The tracker is an `AmplitudeTracker` over an `AmplitudeHolder` and a `StatsigTrackerDelegate`, which sends events to Statsig only once it reports initialized. The holder leaves the client null when the `amplitude_api_key` setting is blank, so a build with no key sends nothing rather than failing. The user service, `LatestUserInputRepositoryImpl` and `CrashReporterImpl` are used only here, so they stay private or inline. Only `authenticationService` and `signInFlowService` are public, because screens and tests reach them through the component.

Other code has to change to compile. `StatsigTrackerDelegate` reads `initialized`, `event.name` and `event.properties`. These need to become `isInitialized`, `eventType` and `eventProperties` to match the initializer and event types it is now built against. `AmplitudeHolder` also needs its own new file, together with the small helpers the tracker uses. I should probably still check that `UserApi`, `EixampleApi` and `AppContext3` are interfaces the retrofit-style `serviceFactory` can create.

The test runs under Robolectric, which has no "AndroidKeyStore". The session keeps its key in encrypted preferences under a keystore key, so the test needs an in-memory keystore provider for AES keys generated under an alias. Installing it should do nothing when the provider is already registered, so repeated tests are not affected. The test also sets `ANDROID_ID`, as the existing fork test does.

The test should pin down behaviour, not wiring. It checks that `signInFlowService` returns the same instance on every access. After `authenticationService.initialize()`, the authentication state should reach `GoticoAuthenticating`, meaning the session has resolved to none. At that point `loadStepData()` returns `SignInResult.Success` and `refreshSession()` returns false. The path should be exactly `AuthenticationOptions`. `startFlow()` should end the path on `PhoneNumber`, and `cancel()` should return it to `AuthenticationOptions`. I am wrapping the waits in generous timeouts, because the session and Statsig run their setup on the app scope.